The refresh-interval logic in the bus navigation screen stores the distance to the nearest stop in a variable called l1. The name says nothing, which makes the 200/500/1000 m thresholds harder to read and check. It should get a name that says what it holds, with the behaviour left exactly as it is.

When useDistanceRange is on, the navigation activity takes distances[nearestIndex] and uses it to pick refreshInterval. Under 200 gives 10000, under 500 gives 20000, under 1000 gives 30000, and anything else calls resetRefreshInterval(). The value sits in a local named l1, so a reader has to trace it back to learn that it is the nearest stop's distance. The comment above the block already describes the thresholds in metres, so a name like nearestDistance makes the code and the comment match. I could inline distances[nearestIndex] into each comparison, but that repeats the array lookup three times and reads worse than one well-named local.

This is a rename only. The comparisons, the intervals and the fallback call stay the same, and so does the fact that useDistanceRange is read before it gets reassigned further down. The same kind of clearer naming is going in elsewhere, for example sortAscending becoming farthestFirst in the search-result sorting. The test there has to follow that field rename. For this block, behaviour does not change, so existing tests of the interval choice, if there are any, should pass as they are. A boundary check at exactly 200, 500 and 1000 would pin down that the comparisons are still strict.